The coroutine body that fills the Class 11 chapter list is hard to read and maintain. It refers to the coroutine machinery, the unit value, the equality check, the empty list and the string lookup through short opaque names like l_2, p_2, d_2, y_2, n_2, r_2 and ud.a_2. A reader cannot tell what any call does without chasing each one down. I want this file to use the real coroutine and standard-library names, the same way its sibling task classes are being updated, with no change in behaviour. Clear names make the lookup-and-fill logic reviewable and keep the codebase consistent.

Today PopulateListTask extends l_2, implements p_2<l0_2, d_2<? super y_2>, Object>, and carries an @f_2 annotation. Its body runs in x(). That method calls b_2.c(), throws IllegalStateException with a message from ud.a_2.a(-150984256825480L) if label is not 0, and then calls kc.p_2.b($result). After that it does the real work. It looks up the subject by name and scans its books for the first one whose name matches, using n_2.a. It takes that book's chapters, or r_2.m() when anything along the way is null or missing. It adds them only if the target list is empty, and it returns y_2.a. r() creates a fresh instance through u() and runs x(y_2.a).

The behaviour is fine. The problem is readability. The names give no hint that this is a SuspendLambda with invokeSuspend, invoke and create, or that n_2.a is a null-tolerant equality check and r_2.m() is an empty list. The sibling classes show the mapping: DownloadWithValidationTask, DownloadEffect and EditBookmarkCoroutine all move to DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, Unit, IntrinsicsKt, ResultKt and StringDecoder. I apply that same mapping here so all these coroutine bodies read alike.

I could wrap the opaque calls in local helpers with descriptive names. That would leave two layers of indirection and would diverge from the other files, so I refer to the real types directly instead. The method names matter too. invokeSuspend, invoke and create must be the actual overrides of SuspendLambda and Function2, or @Override will fail to compile. The @DebugMetadata values stay exactly as they are, including c, f, l = {} and m = "invokeSuspend". The imports get regrouped, with the app.catalog types kept and the kotlin and kotlinx ones added.

The logic must survive untouched. The first matching book still wins and later books with the same name are ignored. A null subject, null books, no match or null chapters still fall back to an empty list, now through CollectionsKt.emptyList(). The addAll still runs only when the list is empty, so a second run adds nothing twice and a list that already holds other chapters is left alone. The label guard still throws with the same encoded constant, now decoded through StringDecoder.decode. I leave that constant as it is and don't try to read it. The comment that mentioned r_2.m() needs rewording to say emptyList().

Other code has to line up. The call site that builds PopulateListTask passes a continuation, and its type now reads Continuation, so that caller probably needs the same update. StringDecoder in the strings package has to exist with a decode(long) method. One sibling imports decoder.StringDecoder before the change and strings.StringDecoder after, so I should check which one remains. Any remaining references to the old short names elsewhere still need a look.

A test should pin down the visible behaviour. With a matching subject and book, an empty list is filled with that book's chapters in order. When two books share a name, the first one's chapters are used. A missing subject, missing book or null chapter list leaves the list empty. A list that already has items is not changed. A second invoke does not duplicate entries. Calling invokeSuspend with a nonzero label throws IllegalStateException.